The live room presenter no longer lines up with how the shared live managers expose their state. It still calls Java-style getter and setter methods and a `getInstance()` accessor on some managers whose Kotlin API is now reached through properties, so it probably fails to compile alongside the other live-room classes. The presenter should reach every manager the same way the rest of the live code now does, and behave exactly as before when it enters a room, sets the role, loads guild info and starts counting watch time.

Right now the presenter reaches the managers in two ways. `LiveSwitchManager.getInstance()` fetches the switch manager, and then it calls methods such as `setRole(1)`, `setRoomPassword(...)`, `setRoomType(...)`, `setSumTime(0L)`, `setGuildRoomInfo(result)` and `getGuildRoomInfo()`. On the Kotlin side, `LiveSwitchManager` probably exposes its singleton as an `instance` property. The role, room-password flag, room type, watch-time sum and guild room info are probably Kotlin properties. Kotlin code cannot call such properties through generated accessor names, so these calls are the likely reason the presenter no longer builds. The password flag is probably named `isRoomPassword`, which is why property syntax reaches it as `isRoomPassword` rather than `roomPassword`.

The fix is to change each call site to property syntax. That means `LiveSwitchManager.instance`, `role = 1`, `isRoomPassword = ...`, `roomType = ...`, `sumTime = 0L` and `guildRoomInfo`. I keep `getInstance()` for `LiveRoomManager`, `LiveSettingManager` and `LiveStatisticsManager`, because other live classes are moving toward `LiveRoomManager.getInstance()` and `LiveEngine.getInstance()`. Those calls mean `getInstance()` is the accessor those classes expect. I could also convert the remaining calls like `getRoomInfo()`, `isLiveRoom()` and `getRoomId1()` to property form. But other code still calls `isAnchor()` and `getAnchorId()` as functions, so I leave those untouched and change only what has to move. The `LiveRoomInfo` bean is a Java class with plain getters, so `getUserId()`, `getPassword()`, `getRoomType()` and `getRoomId()` on it stay as they are.

Behaviour must not move. When room info is null, the user still gets role 1 and the empty room. The owner check still compares `roomInfo.getUserId()` with `UserSession.getUserId()`. The password flag is still true only when `getPassword().length > 0`. The owner still initialises with role 1 and everyone else with role 2. Only a non-anchor viewer of a live room has `sumTime` reset to 0 before `startValidWatch`. In the guild callback, `guildRoomInfo` must still be stored before `applyPaimaiAnchorInfo()` runs, because that method reads it back from the manager.

I also need to keep the null-handling in `applyPaimaiAnchorInfo`. The guard still uses safe calls on `guildRoomInfo`, and the later `paimai!!` depends on that guard having passed. I am changing only how the property is reached, not how nulls are handled. Other files in the live package also need their manager access aligned, and I still need to check that nothing else calls the old setter names.

A test should pin down several cases. Entering without room info sets the role to 1 and shows the empty room. An owner with a non-empty password sets the password flag to true and initialises with role 1. A non-owner has the room type copied to the switch manager and initialises with role 2. A viewer of a live room has the watch-time sum reset to 0. Once guild info loads, the anchor id, number id, nickname and avatar come from the paimai anchor.